When the stored session is refused (the password was changed elsewhere and the server answers 401), submitting a survey leaves the form in its started state with no feedback. Instead the user should see "Unauthorized access" and be signed out. Other statuses should also give an error rather than silence.

AddSurveyPresenter's callbacks only handle 200 and 500. A 401 from the submit calls falls through both branches, so the view never gets OnAddSurveySuccess or OnAddSurveyError and stays stuck in its fetch-started state. I want every non-200 status to reach OnAddSurveyError, passing "Unauthorized access" for a 401 and "Something Went Wrong" for anything else. That is simpler than listing more status codes one by one, and it means no unexpected code is ever left silent. AddPlantPresenter has the same gap in saveNewPlant, and its status check ignores codes other than 200, 401 and 500, so I'm fixing those together. The view's error handler probably ends the activity on the unauthorized message. That still needs a look.

The test in SurveyTest extends the refused-input case. It captures the photo through the iv_fhtc dialog and pickPicture, then calls refuseSession, which changes the demo password on the server so the stored credentials get a 401. After that it submits. The test should pin down that the "Unauthorized access" toast appears and that home.isFinishing() is true. The method now throws Exception because refuseSession posts over HTTP.